The address parser is hard to read and maintain because every call it makes goes through short, unclear names like f3.i_2, f3.l_2.R0, X2.j_2.e and a0.r_2. Nobody can tell from the code which regex, trim, null check or list type is in play without chasing each one down. I want the parser to refer to these helpers by their real Kotlin and Compose names, matching the readable names being used across the rest of the app, while keeping exactly the same parsing, validation, de-duplication and lookup behaviour.

Today the parser does sensible work. parseAddressList splits raw text on comma, semicolon and newline, trims the pieces and drops empty ones. It rewrites "Name <addr>" entries into a normalized form, with quotes stripped from the name. It then de-duplicates on the lowercased address part, using Locale.ROOT, while keeping input order. extractAddress, containsAddress and isValidAddress reuse the same two patterns. The trouble is that every dependency is reached through names that say nothing. A field typed f3.i_2 with methods c and d, a match object of type f3.f_2 whose a() gets cast to f3.e_2, and helpers R0, S0, I0 and f0 on f3.l_2 and K2.p_2 all leave a reader guessing what each call does.

The cause is only naming, not logic. From the call shapes, f3.i_2 is a regex: c finds a match and d tests a full match. f3.l_2.R0 trims, S0 trims specific characters, and I0 splits on a char array. K2.p_2.f0 sizes a collection, and X2.j_2.e and d are the parameter and expression null checks. a0.r_2 with an iterator of type L2.a_2 is the Compose snapshot state list, and f3.s_2.e0 is the string equality helper. Other files in the project are getting the same treatment in step. ActionRunner now names Function0 and SnapshotStateList, and the compose screen and message actions now name Regex and Composer. So I should use the same real names here, or the code base ends up half-translated.

I'll map each call straight onto its named equivalent and leave the control flow alone. That means Regex with find$default and matches, and MatchResult.getGroupValues read at indexes 1 and 2. It also means StringsKt.split$default, trim and trim with the quote characters, CollectionsKt.collectionSizeOrDefault, the Intrinsics checks, SnapshotStateList with StateListIterator, and StringsKt.equals. I could also tidy the loops into idiomatic collection calls or drop the explicit iterator casts. I'm not going to do that now. Renaming and restructuring together would make it much harder to confirm that nothing changed in behaviour. The casts stay as they are, just with readable types.

The edge cases I care about are the ones where a wrong mapping would quietly change results. The match must keep using find rather than a full-string match for NAME_ADDRESS_PATTERN, with group 2 as the address and group 1 as the name. An empty name must still collapse to the bare address. The name must still be trimmed of whitespace first and then of double and single quotes. isValidAddress must still return false for blank input and apply EMAIL_PATTERN as a whole-string match. containsAddress must still return false on an empty list. I also need to confirm that the equals helper keeps the same case handling that e0 had, since the old comparison's case behaviour is not obvious from the name alone. That needs a look.

Beyond this file, callers that pass the state list into containsAddress should now see SnapshotStateList in the signature. They probably already pass one, but I'll check that they compile. The doc comment elsewhere that still mentions e0 is worth a follow-up pass, but it is outside this parser.

Tests should pin down the current behaviour before and after the rename. Mixed separators with blank pieces should give trimmed entries in order. A quoted display name should come out as Name <addr>. A name-less angle form should reduce to the bare address. Duplicates differing only in case should keep the first occurrence. For extractAddress, plain text should pass through trimmed. isValidAddress should reject blank and malformed input and accept a valid address inside angle brackets. For containsAddress, empty, matching and non-matching lists should each give the expected result.